On the pending-results screen, if fetching the surveys from the server fails (token refresh or the request itself), nothing happens. The user gets no message and the upload button stays dead, because later taps return early. A failure should show an error and let the user tap again to retry.

When the upload button is tapped, the handler clears isFirstTime as soon as FetchEncuestasTask starts, so taps during the fetch return early. The flag is set back to true only in the success path, when the reply cannot be parsed. The callback interface only has onSuccess. The task logs Volley errors and never calls back, and a failed getIdToken has no listener at all. So a failed fetch leaves isFirstTime false for good, and the screen is stuck until it is recreated.

I'll give the callback a failure method with an empty default body, so other implementers don't break. The task calls it from the Volley error listener and from a new failure listener on the token request, and FetchUserInfoTask gets the same treatment. In this activity I override it to show a toast, "ERROR AL OBTENER LAS ENCUESTAS DEL SERVIDOR.", and set isFirstTime back to true. The comment then needs updating. The sibling non-Realm activity needs the identical handler. A test should make the server fail after the token is issued, expect the toast, then restore the server, tap again and check that the pending results upload.